The loop that decodes checksum entries in SecureChannelClient names its variables `keys` and `keyTag`, even though each element is a checksum field (its type or value), not a key. This misleads anyone reading the parser. Rename them so the code says what it handles, with no change in behaviour.

In this block I walk a sequence of items. For each item I take its elements, read each one as an AsnTag, and switch on tagNo. Tag 0 gives checksum.type through AsnIntegerDecoder. Tag 1 gives checksum.value through AsnOctetDecoder. The enumeration is called `keys` and the tag `keyTag`. That probably came over from nearby key-parsing code, but here it is wrong, because these are fields of a checksum structure. Someone reading it could think key material is being decoded.

I'll rename them to `fields` and `fieldTag`. That matches the "Checksum type" and "Checksum value" comments and reads naturally inside the switch. Both names are local to this loop, so nothing outside it changes. I do need to catch every use: the loop condition, the nextElement call, the switch, and both decoder calls. No new test is needed. The existing checksum parsing tests should still pass as they are, since decoding is untouched.